The redesigned comment metadata line has pieces for like, reply and like count, but the builder params give it no way to report clicks on them. Tapping like or reply on the new line should toggle the like and open a reply composer, the same as the default line does.

The params class currently holds a CommentMetadataView$Delegate and exposes it only through getDelegate(). The redesigned line reports clicks through a small listener interface with onLikeClicked, onReplyClicked and onLikeCountClicked. Nothing in the params produces such a listener, so the new line's pieces have nowhere to send their clicks. I could make every caller adapt the delegate, but the params already own the delegate. It is simpler to hand back an adapter here: a getListener() that forwards like to delegate.toggleCommentLike() and reply to delegate.composeCommentReply().

The delegate has no member for the like count, so onLikeCountClicked does nothing. That matches the default line, where the count's click also does nothing. The delegate is final on the params, so the adapter can capture it directly. Each call returns a new listener, which is fine because it holds no state. A test should check that the like and reply clicks each reach the right delegate method exactly once, and that a like-count click touches nothing on the delegate.